The three-dot loading indicator misbehaves around its lifecycle. Cancelling it does not actually stop the loop. After it has been cancelled once, starting it again plays only the first segment instead of looping. Starting it while it is already running layers a second cycle on top of the first. A resize while it is animating leaves the old animators running unattended and the new ones idle. Showing it while a fade-out is still in progress can leave it faded. The indicator should run exactly one looping cycle whenever it is shown or running, and stop fully when cancelled.

Today `createAnimators` just assigns three fresh `ValueAnimator`s and chains them through `ChainAnimatorListener`. Whatever ring was playing before is dropped without being cancelled, so it keeps ticking on its own. The new ring is not started, which is what the `onSizeChanged` comment admits. `cancelAnimations` cancels each segment before removing its listeners. A cancel also delivers an end callback, so the chain listener starts the next segment and the loop outlives the cancel. Once the listeners are gone the ring is no longer linked, so a later `startAnimation` plays segment one once and stops. `startAnimation` itself starts segment one without any guard, so two starts give two overlapping cycles.

My fix starts in `cancelAnimations`. It will strip the listeners first, then cancel all three, then relink the ring so a later start loops again. I prefer this over checking a "cancelled" flag inside the listener, because the ring stays self-contained and `startAnimation` keeps working. `createAnimators` will note whether any segment `isStarted`, cancel the current ring, build the new one, and start segment one only if it was running. That way `onSizeChanged` keeps a visible animation going without starting a hidden one. `startAnimation` gets the same `isStarted` check and returns early if the ring is already going. `isStarted` rather than `isRunning` matters here, so a segment still in its start delay counts as active.

One caveat: `createAnimators` now reads the existing animators before replacing them. If the fields are `lateinit` or otherwise unset on the first call, that read would throw, so I need to check how they are first initialized. Relinking the old ring inside `cancelAnimations` is harmless, since those objects are discarded right after. Separately, the branch that posts `startFromPost` can run while a view-property fade from `animate()` is still pending. I'll cancel that and reset `alpha` to 1 before posting. This is probably where the "stays faded" symptom comes from, though I should confirm which call starts that fade. Several comments need updating, including the ones on `ChainAnimatorListener` and in `onVisibilityChanged`.

Tests should pin down the following. After a cancel, no segment is started, and advancing time starts none. A start after a cancel loops past segment three back into segment one. Calling start twice leaves only one segment started at a time. A size change while running leaves exactly one new ring running, and the old animators are no longer started. A size change while idle starts nothing. Showing the view in the middle of a fade ends with alpha at 1.